The default-job seeding loop in the context initialisation service still uses variable names from query handling: `queryIdentifier`, `dxQueriesForContext` and `queriesFound`. Yet it works on `DTX_Job` objects. Anyone reading or debugging it has to work out that "queries" really means jobs. The names should match what the code handles, and the behaviour should stay exactly as it is.

The loop takes the default jobs that `syncClient.getDefaultJobs` returns. For each one it builds an example `DTX_Job` with only the external key set and counts matches with `dTX_JobRepository.findCount`. Only when the count is zero does it call `findOrCreateByExternalKey`, copy the subjects, definition and cron, and save. The logic is fine. The local names are the problem: the example object is `dxQueriesForContext`, which also suggests a context filter that is not there. The existing comment makes clear that matching is by external key only. I will rename the three locals to `jobIdentifier`, `jobExample` and `jobsFound`, so the names say that the key identifies a job, that the object is a query-by-example, and that the value is a count of jobs.

This is a rename only. The zero comparison, the order of setters, the save and the comment all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I am not changing the matching rule itself to take the context into account, because that would change behaviour. Existing tests, if any, should pass unchanged. A useful test would pin down that a job key already present under another context is not created again.